DispatchTask casts and declares locals with types that do not match the objects they actually receive. The handler is typed as ValueFunction, the animated value as FloatSource, and Game2048Ui.defaultShape is treated as a BoardShape. These mismatches keep the dispatch and swipe-detection paths from compiling or running correctly. The declarations should use the real types so bubble updates and swipes work.

Two branches of DispatchTask are affected. In the first, when the flag is set, the code takes triple.dispatcher from a HandlerTriple and, if it is not null, calls invoke on it with the current Bubble. That local is declared as ValueFunction, but the dispatcher field is probably a plain Function1, so the local should be a Function1. The null check and the invoke call stay the same. In the swipe branch, counter is cast to FloatSource when it is an Animatable, and Game2048Ui.defaultShape is read into a BoardShape local when its declared type is probably SubscriptionHolder. I am only correcting the declared types and the casts. I am not inserting adapters or wrapping the values, because nothing here needs the narrower interfaces.

Nothing else in the logic changes. The threshold stays density × 32. The offset still unpacks x from the high 32 bits and y from the low 32 bits. The absolute-value comparison still uses a strict greater-than. I still need to check that the later uses of counter2 and shape only call members that Animatable and SubscriptionHolder actually provide. A test should show that a swipe of more than 32 dp on either axis picks a direction. It should also show that a non-null dispatcher receives the Bubble update.